When several tests run in the same JVM, the test-store reset leaves the device's storage folder set from whichever test ran first. Later tests then read and write chart state under the wrong folder. Each test should get its own storage folder after a reset.

Right now resetApp clears the cached instances of MapStore and MapStoreClient through set, stops the downloader through MapDownloadService.stopDownloader, and then clears activation keys, saved subscriptions, installed maps and region catalogues under the storage folder. DeviceInfo, though, keeps its initialized flag set to true. My guess is that DeviceInfo.initialize returns early once the flag is set, so the storage folder chosen by the first test stays in place. Every later test then resolves paths against that earlier folder and not its own.

The fix is to set DeviceInfo's initialized field to false at the very start of resetApp, using the same reflective set helper already used for the other singletons. The next DeviceInfo.initialize then picks up this test's folder. I need to confirm that initialize really checks a field named initialized and that the field is static. There is an ordering question for the rest of resetApp: the file deletions should run against the "current" folder, and I probably need to check what that folder is when the flag is cleared but initialize has not yet run again. The Javadoc should describe this. A test should run two tests with different storage folders one after the other and check that the second one's maps and keys land in its own folder.